The home/diary view state no longer fits the code around it. The view model and its jobs now read and update the state through one shared state, toast events carry a shared UI text value, and the form-field type has moved packages. The state class still types its description and title error messages with the old error-text type, still imports the old form type, and its copy helper only accepts a narrower holder type for the enable-comment slot. The state class needs to line up with the rest of the feature so the module builds and error messages use the same text type as the rest of the screen.

HomeViewState is a plain holder of TextValue results, StateHolders and FormStates, plus two nullable error messages, descriptionError and titleError. Both are typed as ErrorText from the error package, and FormState comes from the form package. It has a static copy helper that takes a replacement for twelve of its slots and an int mask. A set bit keeps the current field, and a clear bit takes the argument, or null for a slot that has no argument. There is a full constructor that null-checks every StateHolder and FormState and lets only the TextValue results and the error texts be null. hashCode folds each field in, with explicit null handling for the two error texts.

The need comes from the surrounding code. ShowToast now carries a UiText message from app.uitext, and MoreActionContinuation and StateLoadJob now go through the view model's state, with MoreActionContinuation calling HomeViewState.copy directly. FormState is expected from app.form. If the error fields stay ErrorText, the screen ends up with two text abstractions: one for toasts and one for field errors. Anything that wants to route a field error into a toast, or render both the same way, would have to convert between them. So I'm retyping descriptionError and titleError to UiText and pointing the FormState import at app.form. I'm not adding an adapter or keeping both types. A single type is the point, and a bridge would only hide the split.

In the copy helper, the last replacement argument, which feeds enableComment, is declared as DefaultStateHolder, but the field itself is StateHolder. That forces callers to hand over a specific implementation for no reason. Widening the parameter to StateHolder matches the field and the constructor, so any holder the view model already has can be passed. The two error-text parameters of copy and of the full constructor change type along with the fields. The local variables in hashCode change too, though the hashing logic stays as it is: null still contributes 0, otherwise the value's own hashCode. I'm also updating the comments that name the old type, so the description of which slots take arguments and which may be null stays accurate.

For edge cases, the mask semantics stay as they are. The bits from 131072 to 4194304 still decide whether the form, error-text and enableComment slots take the passed value. Callers like MoreActionContinuation pass null for every slot whose bit is set, and that only works because those nulls are ignored. Error texts remain nullable, so a copy with a clear bit and a null argument deliberately clears an error. Equality and hashing now depend on UiText implementing equals and hashCode by value. I still need to check that, or two states showing the same message will compare unequal and cause needless recomposition.

Other places need to follow. Everything that builds a UiText for these fields or reads them back needs to move off ErrorText, probably the validation code that sets title and description errors and the UI that displays them. Anything still importing form.FormState alongside this class has to move to app.form, or the types will not match.

Tests should pin down a few things. A copy with the mask 16777214 replaces only toggleLikeModelResult and keeps every other field. A copy that clears the description-error bit and passes a UiText sets exactly that field. Passing any StateHolder for enableComment is accepted. Two states with equal UiText errors are equal and hash the same, and null errors hash consistently. The constructor still rejects null holders and form states.